The address editor's area picker only offers province and city. A delivery address needs a district as well, and the editor cannot collect one today, even though the address data already includes districts under each city. The picker also fails to reopen on the saved choice, because the editor hands it stored codes while the picker looks them up by name. The picker should show a third wheel for the district and reopen on the saved province, city and district. Confirming should return all three names and codes so the editor can display and save the district.

Right now the dialog has two wheels. initProvince fills the province wheel and looks up the preselected province by name with provinceNames.indexOf(province). A province change calls initCity(itemPosition, null), and initCity preselects its city by name too. Confirm reports two names and two codes, and only when cities is non-empty. The editor, though, passes getPresenter().getProvince(), getCity() and getArea(), and the result handler stores codes through setProvince and setCity. So the presenter holds codes, and the name lookup can never match: reopening always lands on the first province and first city. The editor already passes an area value that the dialog ignores, and the City entries probably already carry their districts through getArea().

I will add a third wheel, wheel_area, bound as wheelArea. The layout needs it, and it must be added there. The data becomes a cascade. A province change rebuilds the cities, and rebuilding the cities rebuilds the areas. A city change rebuilds only the areas, so I give wheelCity its own change listener calling initArea. Each level builds a parallel list of ids alongside the names and preselects with ids.indexOf(code). This matches what the presenter stores and fixes the broken reopening at the same time. I also drop initCity's selectCity parameter: it can compare against the city field directly, since that field is the only code it was ever meant to preselect.

I considered keeping the clamp Math.max(provincePosition, 0) and passing positions down. Instead, after initData I read the wheel's own getSelectPosition(). The current comment says the wheel falls back to its first entry when handed -1, so the wheel becomes the single source of truth for what is selected. The next level then follows exactly what the user sees. When the user moves to a different province, the saved city code simply isn't found and the wheel falls to the first city. The area wheel behaves the same way.

There are a few edge cases. A city list can be null or empty, so initCity substitutes an empty list and calls initArea only when cities.size() > 0; otherwise cities.get would throw. initArea does the same null check on getArea(). The confirm guard moves from cities to areas: a city with no districts then reports nothing instead of a half-filled result. The area bean's type is the lowercase area, with getArea() for the name and getAreaid() for the code. I will also name the String field for the preselected code area. Java keeps type and variable names apart, so this compiles, but the name is easy to misread. The bundle needs a bundle_area key. DialogUtil.showChooseAreaDialog2 probably has to put the area argument under that key, and I still need to check it.

The listener interface gains areaName and areaCode, giving names first, then codes, each in province, city, area order. Every implementer has to follow. In the address editor, the handler should join all three names into tvChooseArea and call setArea(areaCode). The presenter's save() probably needs to send the area too, which needs a check. The class comment should say province, city and district.

For tests, confirming the picker with its wheels left where they open should fill the area text with province, city and district names from the address data. It should also store all three codes in the presenter. For an address that already has codes, reopening should preselect the saved province, city and district rather than the first entries, and confirming untouched should return the same three codes. One case should cover a city with no districts, where confirm returns nothing and the dialog still closes.